When the payment data and monthly report screens open in VelbeTiaDetailActivity, they pop in with no slide, and pressing back removes them just as abruptly, even though the code asks for slide-in/slide-out animations. The same happens on other screens that push fragments this way. These fragments should slide in when shown and slide out when popped, so navigation feels consistent across the app.

Both transactions here call add and addToBackStack first and setCustomAnimations last. A FragmentTransaction records the custom animations on each operation at the moment it is added, so calling setCustomAnimations afterwards only affects operations added later, and here there are none. The add operation therefore carries no enter, exit, pop-enter or pop-exit animation. That is why both the push and the back press are unanimated. The calls themselves are correct. Only their order is wrong.

The fix is to call setCustomAnimations right after beginTransaction, then add with the same container, fragment and tag, then addToBackStack with the same tag, then commit. Tags and back-stack behaviour stay as they are, so the existing rule that the last entry closes the activity is unaffected. I could route this through a shared helper such as FragmentAnimations.customSlideRightLeftAnimation, but that may use different animation resources, so I'll keep the inline android.R.anim slides and only reorder. The same add-then-animate pattern appears in several other activities and fragments, and they need the same reordering. A test should confirm that the pushed fragment's operation carries the slide animations for both enter and pop, and that the back-stack entry count and tag are unchanged.